The composition locals for the navigation controller and the extended typography are named in lowerCamelCase (localNavController, localExtendedTypography). That breaks the usual Compose convention of PascalCase with a Local prefix, and lint flags it. Please rename them to follow that convention everywhere they are used, including this stars quiz screen. Behaviour must stay exactly the same.

StarsQuizScreen reads the navigation controller through localNavController.current and stores it in btmNavC. It uses that controller for back and notification navigation, while quiz, onboarding and bottom-bar navigation go through the navController parameter. StarsQuizContent reads its typography through localExtendedTypography.current. The names look like ordinary properties. Compose convention, and lint, expect CompositionLocals to be written like LocalContentColor. The declarations are probably being renamed to LocalNavController and LocalExtendedTypography in the navigation and theme packages. Once that happens, every consumer has to change both its import and its `.current` access, or the build breaks.

This is a pure rename, so I keep the call sites identical apart from the name. The surrounding comment still says "from localNavController". I could update it to match, but it is harmless either way. I considered adding a deprecated alias under the old names. With every caller inside the app, that only adds clutter, so a straight rename of all consumers is simpler. The other screens need the same edit: Movies, StarsAbout, TownGlory, Photos, Letters, HistoryQuiz, Odna and probably more. So do the provider site that supplies these locals and any previews. No new test is needed. A successful compile, with a search showing no remaining lowercase references, pins the change down.